The secure payment fragment's injector is still typed against the old `SecurePaymentContract.View`. The presenter and its factory now work against `SecurePaymentContract.View2`, so this no longer matches them. The injector's provider field and `injectPresenter` parameter need to use the same presenter type, so the wiring type-checks and the fragment gets the presenter meant for it.

Right now `SecurePaymentFragment_MembersInjector` holds a `Provider<SecurePaymentContract.Presenter<SecurePaymentContract.View>>`. Its static `injectPresenter` takes a presenter parameterised on `View` and assigns it straight to `instance.presenter`. The presenter class and its factory are being rebound to `V extends SecurePaymentContract.View2`, so the generic type the injector expects no longer lines up with what the factory produces. The fix is to switch the field's and the method's type argument to `View2`. I'm changing the type rather than adding a cast, because a cast would hide the mismatch. The assignment itself and the null-check comment stay as they are.

The same retyping is happening in `OrderProcessingFragment_MembersInjector`, so I'll keep the two consistent. I still need to check that `SecurePaymentFragment.presenter` is declared with the `View2` argument. I also need to check that the component wiring passes a matching provider. A compile of the component is the main check, and after that a test that the fragment ends up holding the provided presenter instance.